The bike warranty bind screen (BikeBindActivity) no longer builds against the rest of the project. It still uses the pre-AndroidX data binding package, an operator helper and a toast helper that are no longer where it expects them, and an action-bar call whose name is unclear and does not resolve. We need the screen to compile again and keep its current behaviour: the toolbar up arrow, the toast and field error for an empty code, and the verify request with its progress dialog and lifecycle and error handling. Sibling warranty and QR screens need the same treatment.

Today the screen sets up data binding through the old android.databinding DataBindingUtil. It enables the toolbar's up button through a one-letter call, c(true), on the support action bar. For an empty code it shows a toast through ToastHelper.makeToast from utils.ui and marks the field with showError. Otherwise it calls viewModel.verifyWarranty with the bike id and the key, observes on the main thread, and lifts LifecycleOperators.bindToActivity and LifecycleOperators.handleErrors. A doOnUnsubscribe hook closes the progress dialog, and on success it sets the bind status, shows a success toast and opens WarrantyActivity with the warranty extra. None of these references match the project's current packages, so the file fails to compile.

The fix is to point each reference at what the project now provides. Data binding comes from androidx.databinding. The lifecycle and error operators are now the static forActivity and forContext on BaseApiModel in model.base, the same names the scan screens already lift from LifecycleOperators. The toast helper lives under widget and its factory is makeText. The up button becomes the standard setDisplayHomeAsUpEnabled(true), which is clearly what the unclear c(true) was meant to do. I could add a LifecycleOperators shim that forwards to BaseApiModel so old call sites keep compiling, but that only hides the naming split. Since the activation, friend QR and warranty scan screens are being moved the same way, pointing every caller at the real helpers keeps them consistent.

The order of operators stays the same. The request is observed on the main thread, then bound to the activity, then error-handled through the Context cast, with doOnUnsubscribe last so the dialog closes on success, error or unsubscribe alike. I have to check that forActivity and forContext really do what bindToActivity and handleErrors did. That means unsubscribing with the activity's lifecycle and turning API errors into user messages. If they differ, the dialog or error feedback could change without notice. The (Context) cast stays in case forContext is overloaded. I also need to check that widget.ToastHelper.makeText returns something with show(), like the old helper did.

A test should confirm the screen builds and the up arrow appears. An empty code must show the bikeBindEditEmpty toast and the field error, and must send no request. A successful verify must set bdStatus, show bikeBindSuccess and start WarrantyActivity with the warranty. A failed or cancelled request must still close the progress dialog.